The utility class in com.fenveria.tsf.util that callers use for async image and URL loading is named as if it only downloads files. It also serves colour lookups, HTML building and log tags. It should be renamed so its name says what it is, and every caller should be updated.

BannerAdapter goes through FileDownloader in two places. It calls loadUrlAsync to fetch each banner's image. It also compares result.first against FileDownloader.RESULT_OK, and on a mismatch the image view is hidden. Other callers use the same object for getColorRes, colorStateList, buildColoredHtml and getTag. Those are UI and presentation helpers, so "FileDownloader" misleads anyone reading the call sites. The class is renamed to MuseumUiUtil and keeps its members and signatures. I think a pure rename is better than splitting the helpers into separate classes for now. It keeps behaviour identical and the edit mechanical.

In this file only the import, the call and the RESULT_OK comparison change. The result-handling logic stays the same, so the banner is still hidden on error. Every other importer must switch too: the mission, push, souvenir, map-tile and detail code, plus files I still need to check. A successful build is the main test. A banner with a failing URL should still hide its view, and that is worth checking.